Cancelling a download that has already finished can crash the downloader service. A later download that fails with file-not-found can delete a file that was downloaded earlier, and the queue list does not refresh. Cancels and failures should only affect the right track.

Right now the cancel branch reads STOP_ID_KEY from the intent and passes it to inQueueDownload.remove as a list index. That index comes from the caller's view of the queue, so it can be stale. If the download has already finished and been dropped from the queue, remove(0) on an empty list throws. I'll locate the cancelled track in inQueueDownload by its download path instead, and remove it only when the position is 0 or more. Matching by path stays correct after the queue has shifted. The stopPosition field still gets the result.

The file-not-found branch builds a File from filePath and deletes it. filePath is a field that is never cleared between downloads, so a failed download can delete the previous track's file. I'll set it to null at the start of each download; the delete code probably needs a look so a null path is handled. That branch also removes the track from the queue without calling sendUpdateUI, so I'll add that call. The test should cancel a track that is already done, then download a missing file, wait for FILE_NOT_FOUND_CODE, and check that the earlier file still exists.